The bottom bar's menu-translation runnable calls BottomAppBar through an unclear member, bar.E, that isn't part of the Material library's usable API. So the code doesn't build against the regular library. It should set the menu's x translation from the bar's own menu offset for the given alignment mode and animate flag, through supported access.

Today MenuTranslationRunnable.run takes its ActionMenuView and sets its translation X to whatever bar.E(menuView, position, animate) returns. E is an unclear name that the real BottomAppBar doesn't expose. What it stands for is getActionMenuViewTranslationX(menu, mode, fabAttached), which is protected. A class in ui.bottombar can't call it directly. Subclassing BottomAppBar just to reach one method would also force a change to the layout type everywhere the bar is inflated.

Instead I'll use a small bridge class in the com.google.android.material.bottomappbar package. Package access lets it call the protected method and return the result unchanged. The FAB listener needs help too, but getFabTranslationX(int) is private and out of reach even from the package, so the bridge grows a fabX helper that recomputes it alongside menuX. The runnable's javadoc should stop naming bar.E. A test should check that run sets the menu's translation to exactly what getActionMenuViewTranslationX gives for the same position and animate flag.